In the method that reads every file in the app's shared_prefs folder, the local holding that folder is named `applicationDirectory`. That name is misleading, because the folder is the shared preferences directory and not the app's data directory. The variable should be renamed to say what it holds, so readers don't misread the code. Behaviour must not change.

The method builds a File from the app's `getApplicationInfo().dataDir` plus the "shared_prefs" subfolder, and stores it in `applicationDirectory`. It returns early if that path is missing or is not a directory. Otherwise it lists the file names, opens each one as a FileInputStream under that folder's absolute path, and stores each file's text via `streamToString`. The name suggests the data directory itself. Someone skimming the code could easily think it reads every file in the app's data folder, when it only reads the preferences subfolder.

The fix is a plain rename to `sharedPreferencesDirectory`, applied to every use: the exists/isDirectory check, the `list()` call, and the per-file path. I'm renaming rather than adding a separate data-directory variable, because only the subfolder is ever used. Nothing outside the method refers to this local, so no other code needs to change. The existing behaviour stays as it is, so a test only needs to confirm that the returned contents are the same as before.